The edit-profile screen is out of step with the shared helper utilities, which now live in the app.helper package. The screen still imports the click, visibility and confirm-dialog helpers from the old location and calls the confirm dialog the old way. It should build and behave as before against the relocated helpers. Code outside the activity also needs to read its pending-save state.

EditProfileActivity imports setSafeClickListener, setVisible and showConfirmDialog from the bare helper package. The helpers have moved to app.helper, as the notification fragment's app.helper imports also show, so these imports no longer resolve. The two confirmation prompts near the bottom of the activity pass `this` as the first argument, followed by title, message and positiveText. That form matches a plain function that takes the context explicitly. I expect the relocated showConfirmDialog is probably an extension called on the Activity, so the explicit receiver argument goes and the call resolves against the activity implicitly. Both call sites need the same fix, and I will confirm the remaining argument order still matches.

I am also dropping private from pendingSave so it becomes a public var. Some collaborator, probably a fragment or the view model path, needs to read or reset the flag, and that is simpler than adding an accessor. The other callers still need a look. A test should confirm that both confirmation dialogs still appear with the same strings and that the safe-click and visibility behaviour is unchanged.